MediaView no longer compiles because `Screen.dp` now yields a whole-pixel `Int` while the view's `cornerRadius` is a `Float`. The media preview should build again and still round its top corners at 4dp by default. A `cornerRadius` set in XML should still override that default. Other screens already treat the `dp` helper's result as an integer, so this view has to be brought in line with them.

All three constructors of MediaView assign `cornerRadius = Screen.dp(4f)`. The styled-attribute path also passes `Screen.dp(4f)` as the default to `a.getDimension(R.styleable.MediaView_cornerRadius, ...)`. `cornerRadius` and `getDimension`'s default are both `Float`. The code around this change uses `Screen.dp` as an `Int`: passed to `setPadding`, stored in an `Int` padding, and converted with `.toFloat()` for action-bar elevation. So these four call sites no longer type-check. That is the whole cause; the rounding logic itself is fine.

I could change `cornerRadius` to an `Int` instead. But it feeds Fresco's rounding parameters and `getDimension`, and both want floats, so I would only be converting later. The smaller fix is to append `.toFloat()` at each call site and leave the field's type and every consumer untouched. That matches how other code already handles elevation. I am not adding a float-returning overload of the helper either, because the project is moving everything to one integer form.

One behavioural edge remains: the default radius is now a whole pixel count. On densities where 4dp is not an integer, the radius probably shifts by a fraction of a pixel, which is not visible. XML overrides still come from `getDimension`, so they keep full precision. Any other Kotlin callers that expect a `Float` from `Screen.dp` probably need the same treatment and still need a look. A test should check two things: with no attribute, the hierarchy's rounding radius equals `Screen.dp(4f)` as a float on the top two corners only; and an explicit `cornerRadius` attribute wins.